The chat screen keeps its incoming-message display in a field called mEditText01. That name tells a reader nothing about what the field holds, and it wrongly suggests an editable input. Other screens in the app are getting clearer field names as well. The field should get a descriptive name so the message-display logic is easier to follow and maintain. Behaviour should not change.

In ChatActivity the TextView that collects incoming chat lines is stored in mEditText01. It is looked up in onCreate and again, lazily, inside the Handler's handleMessage if it is still null. There it gets a ScrollingMovementMethod, the "info" string from the message bundle is appended followed by a newline, and a Toast shows the same text. The name copies the layout id myinternet_tcpclient_EditText01 and says nothing about the field's role. It reads like an input box, but the field is a TextView used only for output.

I'll rename it mMessagesView at every use: the declaration, the null check and lazy lookup in the handler, the append call, and the assignment in onCreate. I'm leaving the layout id alone, because renaming it means touching the layout XML and R references, which goes beyond a field rename. Since the lookup, null check, scrolling setup and append order all stay as they are, a quick check that the activity compiles and that incoming messages still append and scroll is enough.